Every Robolectric test class in the keyboard app opens its setUp with the same three steps: fetch the application, set the secure default_input_method setting to a placeholder other keyboard, and register the Picasso content provider. The copies can drift out of step. Tests should get a consistently prepared device, one that can also be set up differently when needed, without each class repeating the setup.

Today KeyboardSettingTest, KeyboardSliderTest, SplashActivityTest, ThemeHubTest, MainActivityTest, LiveThemeTest, PresetThemeTest and IntroAndDataTest each call RuntimeEnvironment.getApplication(), then Settings.Secure.putString with "com.example.ime/.Ime" as the default input method, then Robolectric.setupContentProvider(PicassoProvider.class). This simulates a device where some other keyboard is active and Picasso is ready. Because the same three lines are pasted into every class, any change to the device state (for example, testing with our own keyboard as default) has to be made in eight places.

I will move this into a shared AppLauncher.prepareDevice that takes the keyboard scenario and returns the Application. Every test here passes OTHER_KEYBOARD, which should reproduce the current setup exactly. A scenario argument fits better than a bare static init because it leaves room for other states. Each class then drops its PicassoProvider and RuntimeEnvironment imports, and every class except KeyboardSliderTest also drops its Settings import, and the other setUp lines, such as AppData.startScreen and the storage init, stay where they are. The existing tests should keep passing unchanged. That confirms the helper writes the same secure setting and registers the provider before any activity is built.